The RxJava calls in PersonalInfoView use unreadable single-letter method names, such as `disposable.a()`, `.b(io.reactivex.f.a.b())` and `.e(...)`. That hides what `setInfo` and `onDetachedFromWindow` actually do. They should use RxJava's public API names with the same behaviour, so the view is readable and maintainable like the other presenters and adapters.

Right now the view calls `disposable.a()` to drop any pending rich-text render, both in `onDetachedFromWindow` and at the start of `setInfo`. It then adds a new subscription through `disposable.a(...)`, chaining `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(sequence -> ...)`. Judging by how these are used, they are `clear`, `add`, `subscribeOn` with the io scheduler, `observeOn` and `subscribe`. I'll swap each one for its named counterpart. I'll use `clear()` rather than `dispose()`, because the container is reused on every `setInfo` call, and a disposed composite would immediately dispose anything added to it afterwards.

The ordering has to stay as it is: clear before add, so an older render can't overwrite newer info. The equality check that skips replaying the animation also stays. The other presenters and adapters get the same renaming in the same way. The declared field type of `disposable` probably also needs a look, to make sure it is `CompositeDisposable`. A test should check that calling `setInfo` twice quickly leaves only the second text, and that detaching cancels a pending render.